The online catalogue presenter checks its constructor dependencies for null using a precondition helper from Gson's internal package. That is not a public API, so it can change or vanish in any Gson update, and it ties the presenter to a JSON library for no reason. The null checks should use a supported public precondition utility, and behaviour should stay the same.

Right now the OnlineCataloguePresenter constructor passes the categories, magazines and issues repositories and the view through $Gson$Preconditions.checkNotNull and stores the results in its fields. The comment says the goal is to fail at construction rather than on first use, and that goal is sound. The problem is where the helper comes from. It sits in com.google.gson.internal, which is Gson's private implementation package with no compatibility promise. Its odd dollar-sign name also reads poorly in presenter code.

I am switching to Guava's com.google.common.base.Preconditions.checkNotNull. It is a public, stable API and returns its argument the same way, so each assignment keeps its shape, and it throws NullPointerException on null, so I expect callers see the same failure. I still need to confirm Guava is really a declared dependency of this module and not only a transitive one; if it is not, the build file needs it. Wiring mSearchRepository from SearchRepository.getInstance() stays as it is. A test should build the presenter with each argument null in turn and assert a NullPointerException, plus one with all four present that succeeds.